The agreement screen records every user action (opening the user agreement, privacy policy or children's policy, tapping the dialog buttons, showing the cancel dialog, finishing setup) by calling into the ad cache's "active slot id" setter. It also registers itself with a feed-ad manager's list filter. That is misleading: these are agreement interactions, not ad slots. Ad state gets mixed up with consent tracking, and the screen depends on ad classes it should not need. Agreement interactions should be recorded through a dedicated agreement event facility, and the screen should register itself as the current activity without going through ad code.

Today every interaction in the agreement activity routes through `AdCache.setActiveSlotId`, passing a value from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` with an empty byte array and an integer index. This covers the clickable spans for the user agreement, privacy policy and child policy, the opening of the cancel dialog and its three buttons, the three `dialogIndex` cases in `onClick`, and the end of the setup method after the negative button's visibility is set. That same method also calls `FeedAdManager.filterList(this)`. I won't try to interpret the decrypted identifiers. They are opaque keys, and I'll pass them through unchanged.

The core problem is misuse of naming and responsibility. Setting an "active slot id" on an ad cache suggests that agreement clicks change which ad slot is active. Even if the ad cache only holds the value, anything else reading that slot id may see agreement events and behave wrongly. Calling a feed-ad list filter just to make the activity known to the SDK couples the consent screen to ad internals. The screen runs before consent is given, so it probably shouldn't touch ad state at all.

My plan is to introduce `AgreementEvents.record(String)` in the report package, next to where `AdCache` lives. I'll also add `CurrentActivityTracker.setCurrent(Activity)` in the tools package, and switch every call site to them. One alternative is to keep `AdCache` and just rename the method. That still leaves agreement events inside an ad-owned structure. Another is to have `FeedAdManager` keep an "activity-only" path, but the dependency would remain. Separate, purpose-named classes make the intent readable at each call site and let the imports for `AdCache` and `FeedAdManager` disappear from this activity.

Behavioural ordering should stay as it is. In the privacy and child policy spans, the record call comes after opening the page. In the user agreement span it comes before. In the cancel dialog buttons it comes before `cancel()` and the reset logic. I'll preserve each position so nothing observable shifts. In the setup method, the tracker registration must still happen before the final record call, as `filterList` did before `setActiveSlotId`. Each decrypt call keeps its own utility and index (66, 217, 53, 106, 24, 151, 39, 204, 252, 128), and both call sites that use index 53 keep it.

Other files need work too. The two new classes have to exist. Whatever consumed the active slot id for reporting probably needs to read from the agreement event store instead; I still need to check who reads `AdCache`'s slot id. I also need to check whether `FeedAdManager.filterList` did anything beyond remembering the activity. If it did, I must confirm nothing depended on that side effect here. Other screens that use the same pattern may warrant the same treatment, but that needs a look.

Tests should confirm four things. Each interaction records exactly one event, with the same identifier as before. Recording no longer changes `AdCache`'s active slot. The current activity tracker holds the agreement activity once setup completes. Dismissing via the cancel dialog still resets `AgreementManager` and destroys `activityPosition` when present.